When a symptom (HC360) report fails to save, or a visit-list search by patient or by date fails, the symptom presenter's error path posts nothing useful on the EventBus. The user gets no message and the list screens cannot tell that the search failed. Each failure should post something the waiting screen already knows how to handle. A failed save should carry the user-facing "unable to save visit due to internal error" warning. A failed patient search or date search should carry the error string that its own tab checks for. The user should see a clear failure instead of a silent one or a crash.

Right now every onError in SymptomPresenter, for the save and for the three visit lookups, logs through Timber and then calls EventBus.getDefault().post(null). A null event has no class to route by, so no subscriber can ever receive it. With greenrobot's EventBus it probably throws inside the error callback. Either way, the screen waiting on the bus never learns that anything went wrong. The model's own documentation says the searches post their results or the error strings those screens match, so the presenter's failure path is the piece that does not follow that rule.

The fix is to post a real string in each case. For the save, the useful payload is the localized warning, unable_to_save_visit_due_to_internal_error_warning. I can read it through AppApplication.getInstance().getString, because the presenter has no Context of its own. For the two patient lookups, by patient id and by patient details, I post the error string that VisitSearchByPatientFragment compares against. For the date lookup, I post the one VisitSearchByDateFragment compares against. Referring to the fragments' constants instead of repeating literal strings keeps the sender and the matcher from drifting apart. The cost is that the presenter now imports view classes. I accept that, because those are the strings the subscribers actually compare.

This only works now that results are no longer posted as bare Lists. Search results go out as a SymptomReportList for the date search and a SymptomReportDBList for the patient search. So a String event can't be confused with result lists, and each tab gets only its own results. I still need to confirm that each fragment has a String subscriber that compares against its constant and shows the failure. I also need to check whatever screen listens after a save and make sure it displays the warning text. The two tabs share the String event type, so each one should ignore error strings that are not its own.

Tests should force each presenter call to error and assert which string arrives on the bus. The save should deliver the resource text, the patient-id and patient-details lookups should deliver the patient tab's constant, and the date lookup should deliver the date tab's constant. The tests should also check that the opposite tab does not react.